WeightedTextBlock and several sibling message classes, including EatsOnTripInfo, MusicPayload and TripTime, do not build. They import their protobuf, Kotlin-runtime and byte-string types from a package called `unnamed` that nothing provides. They also call helpers through short, unclear names such as `Intrinsics.d`, `reader.a` and `ByteString.c`. These classes should compile and run against the real Wire, Kotlin standard library and Okio APIs, with the same wire format as before. Until they do, the feed models cannot be encoded, decoded or serialized, and the code is hard to read or review.

Today WeightedTextBlock extends `ProtoMessage` and pulls `FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `Intrinsics`, `Reflection`, `DefaultConstructorMarker2` and `ByteString` from `unnamed`. The logic itself is sound. `encodedSize` adds the tagged sizes of fields 1 to 4 to the length of the unknown bytes. `encode` writes the four fields in tag order and then appends the unknown bytes. `decode` loops on the next tag until it sees -1, keeps the last value of any repeated tag, and skips unrecognised tags. The problem is only the names: none of them resolve, and many calls use one-letter methods whose meaning depends on their arguments.

The reader case is the clearest. `reader.a()` with no argument starts the message and returns a token. `reader.a(nextTag)` with an int skips an unknown field. `reader.a(token)` with a long finishes the message and returns the collected unknown bytes. In Wire these are `beginMessage`, `readUnknownField` and `endMessageAndGetUnknownFields`, and `reader.b()` is `nextTag`. On the writer side, `writer.a(bytes)` appends raw bytes, which is `writeBytes`. `f()` on the unknown bytes is their length, `size()` in Okio. `ByteString.c` is the empty string, `ByteString.EMPTY`. `Reflection.a` builds the KClass handed to the adapter, `getOrCreateKotlinClass`. `Intrinsics.d` is the parameter null check, `checkNotNullParameter`. `DefaultConstructorMarker2` is Kotlin's `DefaultConstructorMarker`, and the base class is Wire's `Message`.

I could instead add a small `unnamed` package that forwards to the real libraries. That would leave the opaque names in every model file and create a layer that has to be maintained for no benefit. Binding straight to `com.squareup.wire`, `kotlin.jvm.internal` and `okio` makes each call say what it does, and it matches how the other model classes are being brought in line. MusicPayload additionally needs `ImmutableList` from Guava.

Each mapping must keep the existing contracts. The length prefix for an embedded WeightedTextBlock depends on `encodedSize` agreeing byte for byte with `encode`. So `size()` has to count exactly what `writeBytes` emits, which holds because both work on the same raw unknown bytes. The mask constructor must still swap in an empty byte string when bit 16 is set, so 31 defaults all five arguments. The null checks must still fire on `value`, `writer`, `reader` and `unknownItems`. A few comments still mention the old short names, such as `reader.a` and `ByteString.c`, and so does an `@Override // unnamed.ProtoAdapter` note in EatsOnTripInfo. They probably deserve a look so they don't mislead.

The same renaming has to go through every sibling class that used the `unnamed` imports: EatsOnTripInfo, MusicPayload, TripTime and probably others. MusicPayload's equality checks also use `Intrinsics.a`, which needs its real counterpart. The build has to depend on Wire, Okio, the Kotlin stdlib and Guava. The Gson adapters named in `@GsonSerializable` probably also need a check in case they touch these types.

Tests should pin down wire behaviour rather than names. An encode/decode round trip of a fully populated WeightedTextBlock should return an equal object. `ADAPTER.encodedSize` should equal the length of `ADAPTER.encode` output, both with and without unknown bytes. Bytes carrying an unrecognised tag should survive decoding into `unknownItems` and be written back unchanged. A repeated tag should keep the later value, and missing tags should leave their fields null. The mask constructor with 16 and with 31 should produce an empty `unknownItems`.